The start-game action in the map editor is full of redundant upcasts. It casts GameMidlet.player to Positioned just to read or write x and y, and it casts the owner to BaseScreen to set leftCommand and rightCommand, while centerCommand on the same owner is set without a cast. I want these casts removed so the code reads cleanly, with behaviour left exactly as it is.

Right now the action restores the saved tile position through MapEditScreen, sets the player's pixel position to the saved x and y times 24, and centres the Camera on those coordinates scaled by BaseScreen.scale. Each access goes through ((Positioned)GameMidlet.player). After that it switches on moving and editing and sets the build index. It then installs a confirm MenuItem with a ContinueAction as leftCommand and clears the other commands. Two of those command writes use ((BaseScreen)this.owner), but centerCommand is written directly. That probably means owner's type already inherits these fields from BaseScreen, and player's type already has x and y from Positioned. So the casts are widening casts that do nothing, and dropping them cannot change field resolution.

One thing to check before deleting a cast is that no subclass declares its own x, y or command field that would hide the inherited one. If that happened, field access would bind differently without the cast. I'll confirm with the compiler. The same cleanup applies to MapScreen, GameScreen, FriendListScreen and CityMapScreen, and dropping the Canvas and Displayable casts in GameScreen leaves the Canvas and Displayable imports unused. A test should pin down the player coordinates, the camera centre and the command slots after the action runs.